The helper that waits for a view model's main-looper work to settle lives next to the screen services and makes every caller pass a state lambda, only to print it on timeout. Each test repeats the view model's state twice in the same call. Tests should wait on a single condition through one general testing helper usable beyond the screens package, with less noise at each call site.

Right now settleMain, defined beside ScreenServices, takes a state lambda and a done lambda. It repeats up to 200 times: it returns if done holds, otherwise idles the Robolectric main looper for 60 ms and sleeps 5 ms. On timeout it fails with "timed out:" plus state(). Callers such as NotificationHistoryViewModelTest and SearchViewModelTest pass the same view-model state they then test in done, for example model.getUiState() or model.uiState, so every call reads the state twice. This test utility also sits in the screen services file, which pulls Looper, Duration, shadowOf and fail into a file that otherwise only builds offline services.

I plan to move the waiting into a settle function in app.testing that takes only the condition. Then ScreenServices can drop the helper and those imports, and each call site becomes a one-line wait on its condition. The cost is a timeout message that no longer includes the caller's state; I accept that in exchange for simpler calls. I still need to check what settle reports on timeout, and that it drives the main looper the same way so these tests keep settling. Both updated tests still cover it: one waits for items and then user messages, the other waits for items in one test and for an error while offline in another.